The blur-radius handler builds its Glide blur request as a chain of repeated raw RequestBuilder casts kept in a temporary variable. This is hard to read and hides type errors. It should be a plain fluent chain, with the same loading and blur behaviour as now.

Right now, when the random value differs from collageActivity.blurRadius, the listener stores it first, because BlurTransformation reads blurRadius when the request is built. It then builds a bitmap request from sourceBitmap with DiskCacheStrategy.ALL, skipMemoryCache(true) and the blur transform. Each option call after load is wrapped in a raw (RequestBuilder) cast and the result goes into a local variable. Only then is into(new BlurBitmapTarget(this)) called. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. The raw type also drops generic checking on the target.

I'll write it as one chain ending in into(...) and drop the now-unused RequestBuilder import. I'll keep the order of the options and the assignment before the build, since that ordering is what the transform depends on. The same cleanup belongs in the sibling listener, the load target and the photo tasks, which build requests the same way. A test should confirm the handler still compiles and still delivers a blurred bitmap at the new radius.